The news and article detail screens show each item's body as flat, escaped text. Paragraphs and pictures sent by the service never render, and tapping a picture inside the body cannot open the zoom viewer or save the image. The body should appear as real markup, with its pictures wired to the page's existing image-click handler.

Today NewsDetaildActivity builds the page HTML by running the content through Html.fromHtml, calling toString, and then TextUtils.htmlEncode. The body's markup comes from the service's <string> reply, where it is escaped. fromHtml decodes it, toString drops the spans, and htmlEncode escapes whatever is left, so the WebView receives escaped text and no img elements. The imageClick function the page defines can therefore never be reached from the body. AriticleDetailsActivity does the same thing. In both places I plan to append Html.fromHtml(content) without the toString and htmlEncode steps, so the decoded markup goes into the page as markup. I'll also replace the comment that describes the old escaping.

In NewsTabTest, the zoom test should assert that the page contains the body's paragraph followed by an img whose src is Cache.ip plus /images/body1021.png and whose onclick is imageClick(this.src). It should also assert that the page contains no "&lt;". The test then clicks that body image URL instead of news1021.png and checks that the saved file is body1021.png. ArticleTabTest gets the matching assertion for body2004.png. The fixtures probably need bodies containing those images, and I still need to check them.